The home-screen tests each repeat the same setup by hand. They start the home screen, wait for the feed's first page, then dig the action bar toolbar out to reach its menu and toggle list/grid. The copies have drifted apart and clutter every test. Shared test support should offer this once, so every feed test starts home and drives the menu the same way.

FeedTestSupport already gives subclasses startHome(). HomeActivityTest keeps its own private startHomeWithFeed that waits for the RecyclerView adapter. It also has listGridItem and clickListGrid helpers, which idle the main looper and then pull the menu off the appcompat action_bar Toolbar. VideoPlayActivityTest and HomePlaybackTest inline the same Toolbar cast and performIdentifierAction call. I'll move a protected startHomeWithFeed into the base class. It waits on feed_list_recyclerView's adapter through waitFor. I'll add a static homeMenu(home) that idles the main looper before returning the Toolbar's menu, so the menu is built before use. Returning the Menu rather than wrapping the list_grid click lets tests both perform actions and look up items for icon assertions.

HomePlaybackTest has a @Before method already named startHomeWithFeed, with a different setup. It would now clash with the inherited helper, since an override cannot change the return type from HomeActivity to void, so I'll rename it to startHomeAtSecondPage. Each test then drops its now-unused Toolbar, MenuItem and RecyclerView imports. The existing tests pin down the behaviour: toggling to grid and back with the right icons, and grid playback opening the player.